In RemarkActivityTest, the test holds on to an ActivityController it only uses once, to fetch the activity, and carries an import that exists just for that variable. The test should read as directly as the other screen tests, with its behaviour unchanged.

Right now the remark test builds RemarkActivity through Robolectric.buildActivity with the userId and roleId extras and calls setup(). It stores the result as an ActivityController named screen, then calls screen.get() on the next line. Nothing else in the lines I'm touching uses the controller again. It isn't used to pause, stop or destroy the activity, so the variable and the org.robolectric.android.controller.ActivityController import are noise. I'll chain setup().get() straight into the RemarkActivity local and drop that import.

The same tidy-up is going into TopicMomentActivityTest and FocusMomentActivityTest, so the tests stay consistent. The lifecycle path through setup() doesn't change, so the test keeps typing "Captain Carol" into remark_input_et and clicking title_bar_right_text_tv exactly as before. It should still confirm that the server keeps the remark and the screen closes. If a later check needs the controller, for example to drive the lifecycle, that step would have to keep the handle. I'll check that the rest of the test doesn't use screen before removing it.